When the rails feature module isn't installed, rail links break. A train-ticket link resolves its two stations and then tries to open the rails home directly, and PNR, running-status, schedule and coach-position links do the same with their own screens. These should instead hand off so the module gets downloaded and the user then lands in rails. Links opened one after another in the same session also carry extras and flags over from the previous link. The ticket and bus-operator-rating links pass keys that their screens probably don't read. All of these should route cleanly.

In the train-ticket callback, IntentHelper looks the two places up and then calls launchActivityWithBundle with Navigator.getRailsHomeActivity(). That screen lives in the "dordeniaDynamicModule" split. So when SplitManagerUtils.isModuleAvailable says the module is absent, I keep the station bundle and add "moduleName" and "destination" (the rails home class name as a string). Then I launch OnDemandModuleDownload instead. That is the same handoff the ferry and bus-pass tabs use, and it means the stations still reach the rails home once the download finishes. The rail-status paths (train-running-status, pnrstatus, pnr-status, train-schedule, train-coach-position) open module screens through Navigator. Rather than copy the download handoff into each branch, I add one branch ahead of them that matches those paths and runs only when the module is missing. It calls launchRailHomeActivity, so the home opens on its RAILS tab, and the tab does the download. That branch has to come before the existing contains() checks, or they will win.

The deeper problem is that deeplinkIntent is a single static Intent. Many routes put extras on it and set a class, and launchActivity hands that very object to callback.dispatchIntent. A second link in the same process therefore starts with the first link's extras and flags, for example a stale "vertical" or station codes. Worse, later changes to the static object alter an intent that has already been dispatched. I reset it at the start of registerLaunchIntentCallback with replaceExtras(null) and setFlags(0), and I dispatch a copy with new Intent(deeplinkIntent). I choose this over building a fresh intent per route because many branches write to the shared field, and this way none of them has to change.

Two key mismatches get fixed along the way. The ticket route sets "frompush", where the ticket screen probably expects "isFromDeepLink". The rating link puts the tin under "TICKET_NUMBER", where BusOperatorRatingActivity probably reads "ticket_id". I still need to check both readers before I change the keys. I also need a look at whether anything else relies on extras surviving across links once the reset is in place.

A test should open the train-ticket link with the module absent and check three things: the download screen is targeted, the module name and destination are set, and all four station extras are present. Then, in the same session, open a PNR link and confirm it lands on the home with vertical RAILS and that the tab asks for the module. Opening several links back to back is what exercises the reset. A place that no station serves should still show the oops toast and go home.